When no cluster matches the given UUID, getOntapCluster in DBResourceFetcher currently returns null to its caller. It should instead raise DBResourceEntryMissingException, so callers get a clear "not found in the db" error tied to clusterUUID and not a null that fails later.

Right now getOntapCluster calls ontapClusterRepository.findByuuid and returns the result as is. The catch for DBResourceEntryMissingException only fires if the repository call itself throws that exception. A missing cluster therefore comes back as null, and the caller probably fails later with a less useful error. I want a null result to be treated as a missing entry. I add an explicit null check right after the lookup and throw DBResourceEntryMissingException. Its message comes from messagesLoadConfig under "resource.not.found.in.db" with "cluster" as the argument, and its field is "clusterUUID". I do this inside the try so the existing catch logs it and rethrows it with the "No data found in the db" prefix. That keeps one path for both sources of the exception, and I update the comments to match.

Callers that currently null-check the return value still need a look. They now get an exception instead, and their null checks become dead code. A test should stub findByuuid to return null and assert that DBResourceEntryMissingException is thrown, that its message starts with the "No data found in the db" prefix, and that it refers to clusterUUID. It should also check that a found cluster is still returned unchanged. Because the exception is rethrown in the catch, the prefix ends up in front of the resolved message text.